The setup of PrivateShareLinkActivityTest gets its test file in a roundabout way. It commits an empty upload to the stub server over HTTP. Then it lists the personal space root through the real metadata list request and searches the results for the file. That makes every test in the class depend on the upload and listing code paths, which are not what these tests cover. A fault there breaks the share link tests for the wrong reason. Setup should put the file on the server and build its entity directly, so the tests only exercise share link behaviour.

Right now the setup signs in as bob and then calls the private helper upload("report.docx"). That helper builds a params map and posts it with HttpApi.requestJson to the commit_chunked_upload endpoint under the URL from DynamicUrlConfig. The map has path_type "self", bytes 0 and is_file_commit true. Next it runs a MetadataListTask on a root FileEntity through RequestEngine and waits on it with answer(). It then scans the returned list for a path equal to "/report.docx", and if the file isn't there it throws an AssertionError.

So each test starts by going through two network flows that aren't under test. Setup also leans on the list request's defaults: a page of 50, ordered by name ascending. The share link assertions end up coupled to upload commit parsing and metadata list parsing.

The stub server already supports direct seeding through calls like setConfig and setAccountConfig. I'll add the file with server.addFile("bob", "self", "/report.docx", new byte[0]). The empty content matches the current bytes of 0. I'll get the entity from StubServerSession.metadata("self", "/report.docx"). I still need to check that metadata() fills in the same fields the list response gave, such as path, pathType and anything ShareLinkController or DeliveryGetTask reads. Otherwise the tests would pass while exercising a different entity. I could keep the upload and just skip the listing. That would still hit the commit endpoint and leave a half-direct setup, so seeding both the server and the entity is cleaner.

With the helper gone, several imports have no users any more: HttpApi, DynamicUrlConfig, MetadataListTask, HashMap, List and Map. RequestEngine and AtomicReference stay because the tests still use them, and answer() remains as a shared helper. The tests themselves don't change. What they should confirm is that share link creation and reading still work against a file that only exists through direct seeding.